On the home "nearby" list, the buttons sometimes show on the wrong person after a greeting finishes. If I tap "say hi" and scroll before the reply comes back, the reused card for another user gets switched to the chat state. That user was never greeted. Only the card still showing the greeted user should change; the greeted user should still be recorded as greeted either way. Separately, returning to the page should get the top banner moving again, not just mark it as looping.

Today onSayHiResult, when result is 1, and onGreetCallbackResult, unconditionally, call setAccost(false) on the user and then run bindChat and bindHello on the holder and position they captured when the request was sent. The callbacks are async and RecyclerView recycles holders, so by the time they fire the same holder can be bound to a different OnlineUserInfo. Its buttons then get rebound with the old user's state. I keep the setAccost(false) on the model outside the guard, so a later bind shows the right state anyway. I only guard the UI rebind. I look up the content view through holder.findLineChild(R.id.homeFraUserContentParent, pos) and compare its tag to u by reference. I still need to confirm that the bind path tags that view with the user object; otherwise the check never matches. Checking the tag instead of the adapter position fits here: pos is captured with the user and indexes a child inside the holder's line, so a position check would not tell me whether that child still shows u. A null view also skips the rebind. PersonaHomePageData.getInstance().onDestroy() keeps running in the greet callback regardless.

In resumeBanner, isAutoLoop(true) only sets a flag, so I also call banner.start() so the loop actually restarts on resume. A test should greet a user, rebind the holder to another user before the callback, and check that the new card's buttons are unchanged while the first user's accost flag is false.